The bounce interpolator's last three branches wrap their return values in explicit float casts that appear to do nothing and clutter the easing formulas. Please tidy them so the math reads plainly, without changing the values the interpolator returns.

Each of the three later branches of the bounce curve computes 7.5625f times a shifted t squared, plus an offset (0.75f, 0.9375f or 0.984375f), and wraps the whole expression in a float cast. The shift amounts such as 1.5 / 2.75 are double literals, which is probably why someone thought the cast was needed. But t -= (double) is a compound assignment, and Java narrows its result back to the type of t. The method's signature still needs a look, but since the interface returns a float, t is probably a float parameter. In that case every operand in the product and sum is float, the expression is already float, and the cast is dead weight.

Removing the casts is the smallest fix. Rewriting the shift constants as float literals would change the rounding of those constants and risk small output differences, so I leave them alone. If t turns out to be a double, the code won't compile, which tells me right away. A test should sample t across all four ranges, including the boundaries 2/2.75 and 2.5/2.75 and the value 1, and check that the outputs are bit-for-bit the same as before.